When a message object is created with output and error logging turned off, any failure path crashes with a NullPointerException instead of returning the documented failure value (null from encrypt/decrypt calls, false from signing). Failures should behave the same whether or not logging is enabled: the console message still appears and the caller gets the normal failure result. The same applies to the signed-message class.

Right now log() always writes a timestamped line to outLog, and errlog() always writes to errLog, whether or not an exception is passed. Those writers probably exist only when bOut and bErr are set, so with a sub-log configuration that turns both off, the first failure that gets logged hits a null writer and throws. That is why encryptUpdate, decryptKey or signInit on such an instance cannot return null or false. There is a second problem: when opening the log file fails, the constructor's catch block falls back to a PrintWriter on System.err and then returns. That return probably skips the rest of the constructor, likely including error-log setup, and leaves the object half-built.

I will guard each file write with a null check rather than create dummy writers. A missing writer really does mean "logging off", and the console output still runs. The stack trace branch depends on bErr, which should only be true when errLog is open, but I should confirm that. I will also drop the early return so that setup continues after the fallback, and update the comments. SignedMessage has the same code and gets the same fix. Tests should build both classes with sub-log 3 and check that they return null or false.